The supplement-info presenter is hard to read and its names mislead. The "apply now" method is called loanMoneyNowa, an odd, unclear name, and its parameters are called PRODUCT_ID and IDCARD_NO, even though callers pass a login id and a product id. requestNow names its argument phone although it is not a phone number. The verification-code method uses opaque locals like x, val and val2. I want clear, consistent names across the supplement and loan-detail screens, with no change in behaviour, so the code is easier to maintain.

Today the presenter's loanMoneyNowa(PRODUCT_ID, IDCARD_NO) forwards its two strings to mServerHelper.saveApplicationRecord. The activity calls it with the login id and proID, and the contract already declares those parameters as userId and loanId. So the implementation's names disagree with both its callers and its interface. The view method has the same odd name, loanMoneyNowa, and the success path of the save callback calls it. requestNow takes a parameter named phone and passes it to RequestCodeNowSupplement along with the "UserInfoAddOrModify" flag from SPUtils. Nothing about that argument suggests a phone number. I'll call it userInfo in both the contract and the implementation.

I'm renaming rather than restructuring. Changing signatures or merging methods would risk changing behaviour in code that talks to the server. Renaming loanMoneyNowa to loanMoneyNow means updating SupplementContract's View and Presenter, SupplementActivity's override and its call, and the success callback. LoanDetailContract and LoanDetailPresenter use the same name, so they should move together. Other implementers or callers of these interfaces probably exist and still need a look, or the build will break. In getVerificationCode I only give the locals descriptive names: keyIndex, after4 and before4. The substrings, the branch and the arguments sent to sendCodeSupplement stay exactly as they are. RegisterPresenter gets the same local names, and AddEvaluationPresenter gets after4 and before4, so the three copies read alike.

A test should confirm that nothing changed in behaviour. loanMoneyNow must pass its two arguments to saveApplicationRecord in the same order. requestNow must still forward its argument and the stored flag. For a fixed key index and phone, getVerificationCode must produce the same sign it did before.